The bottom-navigation click handler on the main screen is still written against a set of function, unit and null-check helper types with short, unclear names (y0.k, y0.p.b.l, y0.p.c.i, y0.p.c.h). The other click listeners now use the standard Kotlin runtime types and call their callbacks with invoke. This handler should do the same, so code that expects a standard View-to-Unit function can use it. It should also pick up MainTab from its current package. Tab switching and the scan shortcut must keep working exactly as they do today.

NavClickHandler holds an int mode and switches on it when a view is clicked. For modes 0, 1, 3 and 4 it null-checks the view under the name "it", creates the matching fragment (OverviewFragment, AssetFragment, TaskFragment, MoreFragment) and calls MainActivity.selectTab with the matching MainTab value. Mode 2 opens AssetScanFragment in OtherActivity and selects no tab. Any other mode throws null. Today the class extends y0.p.c.i, implements y0.p.b.l<View, y0.k>, does its work in a method called a, checks the view with y0.p.c.h.d and returns y0.k.a.

The problem is that the surrounding listeners (ChooseLocationClickAction, LocationClickAction, AuditItemClickListener, ItemClickListener and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and they call callbacks through invoke. Once callers expect a Function1<View, Unit> and call invoke, a class that only offers a on a different interface will no longer fit. MainTab has also moved to app.data.model, so the old app.main import has to change as well.

I could wrap the existing class in a small adapter that forwards invoke to a. That would leave two names for the same action, though, and this class would look different from its siblings. The sibling listeners simply switch to extending Lambda<Unit>, implementing Function1<View, Unit>, overriding invoke, calling Intrinsics.checkParameterIsNotNull and returning Unit.INSTANCE. I'll do the same here, so the mode switch and fragment handling stay as they are and only the types change. I still need to check the constructor: it probably passes an arity to its super class, and that should match the super(1) used by the new CloseClickListener.

Some behaviour has to stay exactly as it is. The "it" name in the null check stays. Mode 2 still doesn't call selectTab, so the current fragment and tab highlight remain when the scanner opens. The default branch still throws null for an unknown mode. The casts of owner to MainActivity don't change. I still need to find every place that builds NavClickHandler or calls its a method and move those calls to invoke. Any code that checks the handler against the old y0 interface types needs the same update.

A test should build the handler for each mode from 0 to 4 and call invoke with a view. Modes 0, 1, 3 and 4 should select OVERVIEW, ASSET, TASK and MORE and return Unit.INSTANCE. Mode 2 should start OtherActivity with AssetScanFragment and leave the selected tab unchanged. A null view should fail the parameter check, and a mode outside 0 to 4 should still throw. It's also worth checking that the handler can be used anywhere a Function1<View, Unit> is expected.